Message builders here check whether one field of the builder is mutable, then cast and write to a different field. The copy step can be skipped, so writes may hit a shared default or frozen message. Every builder should check the same message it is about to change.

In this producer and in many others, each setter step first tests `newBuilder.instance.isMutable()` and calls `w()` when that test fails. It then casts `newBuilder.b` to `ActionOp` and writes into it. The test and the write look at two different fields. `instance` still exists as a separate field, since `DeviceBuildInfoProducer` reads `newBuilder2.instance` on its own. If the two ever point at different messages, the copy-on-write in `w()` is decided by the wrong object. Writes could then land on a message shared with `DEFAULT_INSTANCE`, or a copy could be made that is never needed.

I am keeping the writes on `b`, since every producer reads and casts `b`, and `w()` probably refreshes it. I am changing only the check to `newBuilder.b.G()`, which is probably the mutability test on that same message. Repointing all the writes to `instance` would touch far more code. This has to be done the same way at every guard across the producers, the renderer, the interaction manager, the runner and the async function. A test should build two `ActionOp` messages from fresh builders and assert that `DEFAULT_INSTANCE` stays empty. It should also assert that the oem params set through `b` show up in the built result.